The brightness panel fails when it is added before it has a size. Its drawing buffers are never created, so the first repaint hits a null offscreen image. The panel should draw correctly as soon as it gets a real size, whatever the order of layout and display.

Right now addNotify creates backgroundImage and offscreen only if getSize() is already positive in both width and height. If it isn't, both stay null and nothing creates them later. The old comment says the hue and saturation setters skip the gradient rebuild in that case. mypaint, however, calls offscreen.getGraphics() without checking. A panel that is realized before layout gives it a size will therefore fail on its first paint. I'll make the buffers lazy in mypaint: if offscreen is null, read the current size and return early when either dimension is zero or less. Otherwise create both images and run recalcImage on the background so the gradient exists before the overlay is drawn.

I'd rather do this than move creation to a resize hook, because mypaint is the one place that actually needs the buffers. The early return also covers a panel that is still zero-sized. The same fix is needed in the parallel BrightnessPanel, and both addNotify comments need updating. A test should paint a zero-sized panel without an exception, then resize it and check that mypaint fills in both buffers.